The list adapters in the app are built on the refresh-list base class and its view holder, but these currently expose only single-letter names. The base class is a_2 in package a, and the row-binding hook is a(...). The holder methods are a, b, c and d, and they are overloaded by argument count. Reading or changing any adapter, such as the cumulative-gain list, means guessing what each call does. The adapters should read clearly, with method and type names that say what they do, and every row should look and behave exactly as it does today.

Right now CumulativeGainAdapter extends com.renbera.ui.list.refreshlayout.a.a_2 and overrides a(holder, position, item). Inside it, holder.a(id, text) sets text, holder.d(id, color) sets a text color, holder.d(id) returns a view, and holder.c() returns the row's root view. That means d does two unrelated things depending on its arguments, so a reader has to remember the overloads. The other adapters, including TransactionAdapter, LoanShareAdapter and CouponValidAdapter, have the same problem. They also use b(id, visibility).

The fix is to give the library package and its types readable names and move every adapter over in one pass. The base becomes adapter.RefreshListAdapter and the holder becomes adapter.ViewHolderHelper. The hook becomes bindView, and the helpers become setText, setTextColor, setVisibility, getView and getConvertView. I could leave the short names and add comments in each adapter, but the confusing overloads would still be there. Adding wrappers beside the old names would give two APIs to keep up. Renaming everything at once keeps one API, and every subclass gets checked by the compiler because its @Override on bindView only compiles if the base declares it.

The behavior in this adapter has to stay the same. Row 0 shows "累计总收益" and every other row shows its short date. The amount gets its text and color, and the row is not clickable. Every row but the last shows line_left and hides line, and the last row does the reverse. Since getCount() is untouched, the bounds stay the same. The other adapters and any remaining callers of the library probably need the same renames, so I still need to search the project for leftover a_2 or a.i references. A useful test binds a short list and checks the label on row 0, the text color, and that the two line views swap on the last position.